Calls to setAutoLoginState across the WISPr service and its broadcast receiver pass bare integers, 0 and 1, for the auto-login state. A reader cannot tell what those numbers mean without checking WISPrUser, and mistyped values are easy to miss. The calls should say plainly whether auto-login is being turned on or off, with no change in behaviour.

In WISPrService, m_User.setAutoLoginState(0) is called in three places. One is when m_IsLogOff is set during startup. Another is on the logoff path when the user isn't on the 0000 SoftBank Wi-Fi spot. The third is in clearDataForFinish. WISPrServiceReceiver passes 1 when the login ID matches the phone number and the spot is in use, and 0 otherwise. I want named constants on WISPrUser, AUTO_LOGIN_ON and AUTO_LOGIN_OFF, holding exactly 1 and 0, so the stored values stay the same. I'm keeping the int signature rather than switching to an enum or a boolean, because the stored int is probably read elsewhere, and changing the type would ripple further.

Every call site needs replacing, including the receiver's 1, and I still need to look at anything that compares the state value as a raw integer. The set0000SBWifiSpot(0) call is a different flag, so I'm leaving it alone. Tests should pin the constants at 1 and 0. They should also check that the logoff path and clearDataForFinish leave the state at AUTO_LOGIN_OFF.